The forgot-password code request in ForgotPasswordActivity is clumsy to read. The device UUID sent with it is held in a variable named "challenge", and it is fetched through a needless cast on MyApplication.getInstance(). Tidy this so the code says what the value is, with no change in what is sent.

Right now the method builds the phone number with PhoneNumbers.format, then reads the device UUID through ((MyApplication) MyApplication.getInstance()).getDeviceUuid(). It stores that in a local called challenge and passes it as the second argument to sendForgotPasswordCode, next to captchaText. The value acts as the key the captcha is tied to, so "challenge" hides its role. I'll rename it to captchaKey so it pairs clearly with captchaText.

I'm also dropping the cast. That only compiles if getInstance() already returns MyApplication, so I still need to check that signature. The rename is local to this method, and the argument order to sendForgotPasswordCode stays the same, so no other file changes. Nothing in the request changes: the same UUID, phone and captcha text are sent. Any existing test of the request should therefore pass as it is, still checking that the device UUID is the second argument.